The MRCP grammar test tool dialog has several rough edges during an enumeration run. If the enumerate call to the SR engine throws, the error is only logged, the user sees nothing, and the controls stay locked because the run never completes. After Stop, Enumerate becomes clickable again before the run has actually finished. Stale held results can carry over into a new run or across a pause. Saving results hides write failures from the user. Result callbacks that arrive after the dialog is closed touch disposed widgets. I want failures reported, controls kept consistent, and late callbacks handled without errors.

Today the worker thread that calls gramtest.Enumerate only logs an exception through Log.log. The comment there says controls are re-enabled only by onTestComplete, but nothing calls onTestComplete on that path. So one failed Enumerate leaves m_fTesting true and the dialog stuck with Stop enabled and everything else disabled. The user gets no message at all. I'll call onTestComplete from the catch block so the run closes out the usual way. Then I'll show the message through a syncExec MessageDialog.openError, titled with the existing enumerateTitle resource string. The exception has to be final so the Runnable can see it. I'll guard the dialog with testResultsList.isDisposed(), since the shell may already be gone.

The Stop handler currently enables Enumerate straight away, even though the engine may still deliver results until onTestComplete runs. That allows a second run to overlap the first. I'll keep Enumerate disabled there and let onTestComplete handle re-enabling, as it already does for the other controls. I'll update the comment to match. I prefer this to adding a new state flag, because onTestComplete is already the single place where the dialog returns to idle.

holdTestResult and holdTestResultSem hold a partial result between callbacks. Nothing clears them at the start of a run or when pausing, so a leftover value could be attached to the next line shown. I'll null both when a test starts and when pause is set, just before gramtest.setPauseTest(true). Resume does not need its own reset, because pausing has already cleared them.

In the save path, IOException only goes to printStackTrace, so the user thinks the file was written. I'll show the same error dialog there. I'll also flush bw explicitly inside the try. Otherwise a write error that only appears on flush would surface in the finally-block close, where it is not reported to the user.

Both syncExec runnables, the one that adds results and the one in onTestComplete, use widgets that may have been disposed if the user closes the dialog mid-run. The onTestComplete one is the subtle case. It must still set m_fTesting to false before the dispose check returns, so that state stays correct, and only skip the widget updates after that. Tests should check four things. A failing Enumerate produces one error dialog and leaves Enumerate enabled afterward. Stop leaves Enumerate disabled until completion. A stale held result does not show up in the next run. Closing the dialog during a run causes no widget-disposed exception.